The auto-connect flow always connects to the server on port 9900, hardcoded. Different build variants or environments need to reach servers on other ports without code edits. The port should come from the build configuration so each build targets the right server.

Right now, when AutoConnectHelper builds its ConnectParams, it sets KEY_SCHEME to "wss://" and KEY_PORT to Integer.toString(9900). That literal is baked into the code, so every flavor and build type dials the same port. The host probably already varies per environment elsewhere, but the port doesn't. That makes pointing a debug or staging build at a server on a different port impossible without editing this class. I'll read the value from a BuildConfig field, CONNECTION_SERVER_PORT, and import the app's BuildConfig. I prefer that over a resource or a runtime setting because the endpoint is a per-build choice, and the generated constant keeps it compile-time and typed as an int.

This needs a matching buildConfigField of type int in the Gradle config. It has to be defined for every variant, or compilation fails. 9900 is probably the right default wherever no override is intended. A test should confirm the KEY_PORT param equals the configured value, formatted as a plain decimal string.